The config/login reply parser types its "data" field as a spin result. For this endpoint, though, "data" carries the user's login details. Those details are lost or mis-mapped, so the app cannot read the user data it needs after fetching config. The field should hold the login data shape instead.

ConfigResponse currently declares its "data" key as a SpinResult, with a matching getter and setter. It also carries a message, an is_user_exist flag and a configData block. The comment on the data field already warns that "data" has a different type in the other responses and that each endpoint must be parsed with its own class. The wrong type here means Gson fills a SpinResult from a login payload. Fields that don't match are left null, so callers get an object that is empty or misleading. The fix is to retype the field, getter and setter to DataLogin from the gamedatamodel package and update the comment to match. A custom deserializer or a generic wrapper is not worth it while each response class maps to one endpoint.

Any caller of getData() or setData() on ConfigResponse that expects a SpinResult will stop compiling. Those callers still need a look and must move to DataLogin. A test should parse a sample config JSON and check that getData() returns a filled DataLogin, with isUserExist and configData still read correctly.